Our logger's error and warning calls that take a log kind have no way to carry an exception. When we log a caught failure with a log kind, the stack trace is lost. We want to pass the Throwable alongside the kind so the trace is recorded.

In DebugLog, the tagPrefix/className/logKind overloads of e and w always pass null as the throwable to logError and logWarn. The message is still built with formatMessage(logKind, message). The underlying logError and logWarn already accept a throwable parameter, so only the public entry points are missing. I'll add sibling overloads of e and w that take a Throwable right after logKind and pass it through, keeping them synchronized static like their neighbours and still using callerMethod().

I'd rather not change the existing signatures, since current callers must keep compiling. There is one overload risk. Because message is Object varargs, a call that puts an exception into message could now bind to the new overload and no longer appear in the text. It's probably worth checking existing call sites for that. A test should confirm that the Throwable reaches logError or logWarn, and that calls without a Throwable still log as before.